On an author's page, if I open another author's page (for example from a link or notification while the first page is still open), the page is single-top, so the already-open page receives the request. It should then show the new author's profile and their first page of works, but it appears to keep the first author's data. This matters most when the first author's works have been scrolled and a second page is loaded, since the old list stays. Opening another author's page must always show that author. A regression test should cover this.

HomePageActivity is single-top, so a second start reaches the open instance through onNewIntent. That method calls super.onNewIntent and then initData. The comment after it says a new intent rebuilds state from scratch: the user id is read again, a new adapter and presenters are created, and listeners are attached again. The rebuild looks complete. The catch is where the user id is read from. Android does not replace the activity's stored intent when onNewIntent runs, so if initData reads "user_id" through getIntent() (I expect it does, but I still need to confirm), it gets the original author's id. The page then rebuilds, but for the same author.

The fix is to call setIntent(intent) in onNewIntent before initData, so every later read of getIntent() sees the new request. Another option is to pass the intent into initData or read the extra in onNewIntent and store it in a field. That would change the signature of initData and any other code that reads getIntent() later, such as a refresh or a presenter call, would still see the old intent. setIntent fixes all of those reads together, and it is what Android recommends for single-top activities.

The test needs a page in a state where staleness is obvious. An author with enough works to fill more than one page works well: 10 items on the first page, and binding item 10 (the load-more footer) fetches the second page for a count of 11. This requires author 13800000002 to have at least one more work than the first page holds, so the test publishes five works under that account. Maybe fewer would be enough, but I do not want to rely on how many works the seed data already has.

publishAs currently logs in and publishes, but it discards the result. To remove the works afterwards, it must return the new book_id from the response data, and a matching deleteAs must post to the del_records endpoint using the same account's session. Both need to log in, so I am moving the login call into a shared sessionOf helper that takes the OkHttpClient. publishAs also checks that the status is 200 before it reads the id. Otherwise a failed publish would quietly return 0 and deleteAs would try to delete a work that does not exist.

Cleanup goes in a finally block. It first calls answered(), then deletes each published work, so later tests in this class see the same feed even if an assertion fails partway through. The ids go into a list as they are created, so a failure during the publish loop still deletes the works that were already created.

The test logs in as 13800000003, opens the feed, clicks the "Quiet Night Thought" row icon, and builds HomePageActivity from that started intent through an ActivityController. I need the controller, not just the activity, so that I can call newIntent with "user_id" 1. That is the same path a second single-top start takes. Then it waits until "Reading aloud every day" appears on the decor view, which is Lin's profile text. If setIntent is missing, the page rebuilds for the original author and that wait times out, so the test fails without the fix and passes with it. The comment describes the wanted result as the new author's profile together with their first page of works. This test checks the profile text. I could also check that the list is back to a first page, but the profile text is the clearest signal of which author is showing.